The fleet order details screen has fallen out of step with the rest of the fleet screens. It still extends the old details base class and overrides hooks (toolbar, bottom navigation, a screen-name property) that no longer match the current fragment contract of signed-in state, permission requests and a screen-name getter. It also still refers to a binding, adapter and collector that the sibling screens have since moved away from. The collector also has no way to hand the loaded order parts to the list. The screen should build against the current framework, report "FleetOrderDetails" as its screen name, and show the asset's order parts like its siblings do.

Today FleetOrderDetailsFragment extends FleetOrderDetailsFragmentBase and overrides showToolbar, showBottomNavigation and a screenName property. It inflates FragmentFleetOrderDetailsBinding, creates an OrderDetailsAdapter in onCreateView, and starts collection with OrderDetailsCollector(this, null). The sibling fragments (maintenance, major components, rental information, asset details) are moving to the same contract: isSignedIn, shouldRequestPermissions and getScreenName, plus DataBindingUtil inflation. I want this screen to match them. Its base becomes HiltInjectedFragment, and the three overrides keep their current meaning: both flags true, and the screen name "FleetOrderDetails".

The binding class for this layout is RecyclerListBinding3, and its name does not follow the layout's name. So a static inflate on a layout-named binding is not the right route. I use DataBindingUtil.inflate with an explicit type parameter and R.layout.fragment_fleet_order_details, which also brings in the app's R. The adapter becomes OrderPartsAdapter. The collector becomes FleetOrderDetailsCollector, which takes only the fragment. It needs a way back into the fragment to deliver data, so I add showOrders(orders), which forwards to the adapter's update method w. That name is unclear, but it is what the adapter exposes. The collect call keeps the lifecycleScope, the two nulls and the trailing 3.

On edge cases: the adapter lives only as long as the view, and onDestroyView probably clears it. The safe call adapter?.w means an emission that arrives after the view is gone is simply dropped. The parameter is typed Any? but cast to a non-null List<*>, so I need to confirm the collector never passes null or a non-list. Either would throw.

Tests should check that the fragment inflates with the new binding, that the three overrides return the expected values, that showOrders hands the list to the adapter, and that calling it after onDestroyView does not crash.